When the volume boost is running and I leave the Volume tab and come back, the dial does not show the boost I set, whether I picked a preset row or turned the dial into the boost range. Reopening the tab should show the dial where I left it.

Right now both ways of setting a boost in VolumeFragment only act on the moment. A preset row calls updateValueCircleBoosVolume(circleVolume). Turning the dial past 14 calls setVolumeAudioManager(maxVolume) and, when Utils.actionNotificationListenerSettingPermission allows it, broadcasts ACTION_BOOSTER_VOLUME. Neither one records where the dial ended up, so a fresh fragment has nothing to restore from. The simplest fix is to write the position under SharePreUtil.POS_BOOST_VOLUME through Utils.sharepreUti at both points: circleVolume after a row click, and currentProgress in the dial's boost branch. I think the fragment's setup already reads that key to place the croller, but I still need to check that. If it does, storing the state is enough, and I don't need to ask the running service for its current boost.

The test should open the fragment, set a boost, remove it with commitNow, and open it again. After clicking row 5 the dial should read 23. After turning the dial to the top it should read 28. After clicking row 2, that row should be selected and the dial should not be above 15. The test also needs clean state. SharePreUtil caches its instance in a static field, and Utils.sharepreUti holds another copy. The test setup has to clear the cached instance and point Utils at this activity, or preferences from an earlier test will leak in.